Coroutine launches across the app go through a `Coroutines.launch` helper whose trailing integer silently decides which arguments are ignored. In this worker-readiness path that hides how the coroutine is started. Each launch should state its context and start mode explicitly, with behaviour unchanged.

Here the readiness work builds a `qq` block and hands it to `Coroutines.launch` with `Dispatchers.getMain()` and a trailing `2`. The other call sites suggest how that integer works. Calls passing `null` for the context use `3`, while calls passing a real dispatcher use `2`. So bit 2 probably means "use the default start" and bit 1 means "use the empty context." A reader has to decode that mask just to learn that this block launches eagerly on the main dispatcher in `readyItem.h`.

I'll call `BuildersKt.launch` directly with the scope, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and the same `qq(worker, readiness, scope, null, 6)` block. That keeps the dispatcher and start mode while dropping the mask, which means adding imports for `BuildersKt` and `CoroutineStart`. I'm not touching the unused `dispatcher` local or the `Dispatchers.getDefault()` call that sets it. Elsewhere, mask-3 sites become `EmptyCoroutineContext.INSTANCE` plus `DEFAULT`. Once no callers remain, `Coroutines` can probably go, but that still needs checking. A test should pin down that the block runs on the main dispatcher, starts without an explicit `start()`, and is cancelled with the scope.